Several business test classes each repeat the same navigation: Home, then 业务, then wait for the pending list, then click a row, then land on the screen it opens. Every copy has to be kept in sync by hand. I want that navigation written once so the tests stay consistent and shorter.

Today LoanWizardTest.openDraft, PickersTest.openTab and ReturnedLoanTest.openDetail each run the same sequence. It gets home(), clicks R.id.tv_business and moves to BusinessMainActivity. It settles, takes lv_business from the first fragment, waits for 3 rows and clicks a row. Then it calls next() for the target activity. Only the row position and the expected activity class differ. LenderInfoActivity is row 1, and BusinessSubmitDetailActivity is row 3 or a caller-given position. Any change to how the pending list is reached, such as fragment index or row count, would have to be made in three places.

All three extend BusinessTestBase, so I'll put a static generic helper there. It takes the position and a Class<T> and returns the opened activity. Being static lets the static openDraft call it. Each caller keeps its own follow-up steps (settle, tab clicks, waiting for lender rows), because those differ. The MainActivity imports become unused in the callers, as do the BusinessMainActivity imports in PickersTest and ReturnedLoanTest, and the base needs R and BusinessMainActivity. The existing tests themselves pin the behaviour. They should still reach the same screens with the same row counts.